The channel list adapter is hard to read and maintain. Its image loader field is called favoritesSource, the drag flags come back as a bare 15 with a comment explaining the bits, and several casts and loop variable names are redundant or misleading. readLogo also forces the name listener to be one specific concrete class, so any other listener crashes with a ClassCastException. I want the adapter cleaned up so names say what things are and intent is plain in the code. Behaviour should not change, except that readLogo should work with any name listener.

The adapter works today, but it reads badly. The ImageLoader it gets from ImageLoader.getInstance(context) is stored in a field called favoritesSource, which has nothing to do with favourites, and getImageLoader returns that field. getDragFlags returns the literal 15, with a comment saying this is UP 1, DOWN 2, LEFT 4 and RIGHT 8 OR'd together as ItemTouchHelper defines them. The click and long-click lambdas in the view-holder setup loop over itemListeners with a variable called ret, though each element is a listener. These are naming problems, and I can fix them without touching logic.

The most important item is readLogo. It passes every logo string to nameListener, but it first casts nameListener to IconStoragePermissionBar, and the javadoc admits that any other listener type makes the cast throw. The field is declared as NameListener, so the type should carry the contract. I'll call onLocalFileUrl on nameListener directly and drop the IconStoragePermissionBar import. For this to compile, NameListener has to declare onLocalFileUrl. I still need to check that interface and its implementers, and probably widen it if it doesn't declare the method yet. This is the one behaviour change: a listener that isn't an IconStoragePermissionBar now gets the call instead of crashing.

For the drag flags I could keep 15 and a better comment, or define a local constant. Neither is as clear as writing ItemTouchHelper.UP | DOWN | LEFT | RIGHT, which says exactly what the comment tried to say and follows the library's constants if they ever matter. That needs the androidx ItemTouchHelper import. The "Drag in every direction" comment above the method still fits.

The casts are next. In the favourite and lock toggles, the lambdas passed to CommonUtils.aggregateSelectionState cast item to Cursor before calling isFavorite or isLocked. That cast only goes away cleanly if the callback's parameter is already typed as Cursor. I need to confirm the signature, since if it takes a plain Object, removing the cast would not compile. The moveToPosition calls wrap (Integer) in an extra pair of parentheses, and I can drop those without any change in meaning. onBindViewHolder casts holder to ChannelViewHolder before passing it to super. I believe the superclass accepts a RecyclerView.ViewHolder, so that cast looks unneeded, but I should check CursorRecyclerAdapter's signature before trusting it. The (ItemClickListener) casts inside the loops stay, because itemListeners is iterated as Object.

Edge cases are few. readLogo still checks nameListener for null before calling it, and it still returns the logo unchanged, including when it is null. The positions loops still skip rows where moveToPosition fails, and the comment about raw cursor rows with no drag mapping stays true. The same kind of cleanup runs through neighbouring classes: ProgramCursorAdapter's TvgLoader field, the promise runnables' redundant local copies, and ImageLoader's resolver field. Keeping the adapter consistent with those makes sense, but the field renames here are private, so nothing outside the adapter should need to change for them.

A test should pin down three things. getDragFlags must still equal the bitwise OR of the four ItemTouchHelper direction constants, which is 15 going by the old comment. readLogo with a plain NameListener stub (not an IconStoragePermissionBar) must pass the logo string to onLocalFileUrl and return it without throwing. With no listener set, it must just return the value. A smoke test that the favourite toggle still flips state across a mixed selection would confirm the lambda changes kept the aggregation intact.